News detail responses carry tags as objects that each have a name, but NewDetailsInfo models tags as a list of plain strings. Deserializing a detail response therefore breaks or loses the tag data. Tags should be parsed from the object form so their names are usable.

NewDetailsInfo currently declares tags as List<String>, and getTags returns that list. The detail payload probably delivers each tag as an object with a name field rather than a bare string. A JSON mapper expecting strings either fails outright or produces nothing useful for those entries. The model already uses nested static entity classes, such as RelatedEntity for related items, so the consistent fix is a small nested Serializable class with a private name field and a getName accessor. The tags field and getTags then both switch to a list of that type. I prefer this over a custom deserializer that flattens objects to strings, because it matches how related is modeled and leaves room for more tag fields later.

Anything calling getTags and treating the elements as String will stop compiling. Those callers, likely adapters or views showing tag labels, still need a look and should call getName instead. A test should deserialize a sample detail response with a few tag objects and assert the names come through in order. It should also check that a missing or empty tags array yields null or an empty list without throwing.